The multi-device updater windows decide whether a popup shows as an error or as a success by passing bare numbers, 0 and 1, to the popup dialog call. A reader has to remember which number means which, and a wrong digit quietly shows the wrong kind of dialog. The popup class already has named error and success values, but callers cannot use them without first creating an instance. Every updater window should say plainly which kind of popup it means, with no change in what users see.

In this updater, `_alertUserOfSpot3` and `_alertUserOfError` call `popupMessageDialog` with 0. The "Complete" popups after the settings and firmware runs pass 1. `MessagePopupNetBeans` declares `ERROR_POPUP = 0` and `SUCCESS_POPUP = 1`, but only as instance fields (`public final int`). So a caller can only refer to them through an object. That is probably why every caller writes the literal instead, and the same pattern appears in `MultiDeviceUpdaterCx`, `MultiSettingsUpdaterCx` and `TraceMultiDeviceUpdaterCx_powerChange`.

The simplest fix is to make both constants `static final` in `MessagePopupNetBeans` and replace the literals with `MessagePopupNetBeans.ERROR_POPUP` and `MessagePopupNetBeans.SUCCESS_POPUP`. Another option is to write `popUp.ERROR_POPUP`, since each of these methods already holds an instance. That reads as though the value depends on the object, and it still leaves the fields per-instance. An enum would be cleaner, but it changes the `int` parameter of `popupMessageDialog` and of `popUpInfo` in `MultiSettingsUpdaterCx`. That is a wider change than this cleanup needs. The values stay 0 and 1, so behaviour does not change.

Adding `static` to a public final field does not break anyone who reads it through an instance; that still compiles, at most with a warning. I still need to search the rest of the project for other `popupMessageDialog` calls that pass bare numbers, and convert them too. I also need to check that no code inside `MessagePopupNetBeans` depends on these being instance members. The other numeric constants such as `TRY_AGAIN` are already private static and are left alone. A useful test would check that an error-type call and a success-type call each still produce the same dialog style as before.